The crash-reporting helper exposes its entry points under names with a stray "2" suffix: setUserNick2, setExtraInfo2, setCrashCaughtListener2, registerLifeCallbacks2, and the builder's enable2. These don't match the reporter methods they forward to, which makes the helper awkward to discover and read. The public methods should be called setUserNick, setExtraInfo, setCrashCaughtListener, registerLifeCallbacks and enable. Behaviour should stay exactly the same, and existing callers should be updated to the new names.

CrashHelper is a thin static wrapper around MotuCrashReporter.getInstance(). Each helper forwards to a reporter method of the plain name, but carries a "2" suffix that does nothing. setCrashCaughtListener2 wraps the callback in a CrashListenerAdapter. ReporterBuilder.enable2 copies its fields into a new ReporterConfigure. It is unclear why the suffix exists. No overloads in the class need it to tell methods apart, and the Javadoc repeats the odd names. I'm renaming each method to the name of the reporter method it forwards to and leaving the bodies untouched. Adding new names and keeping the old ones as deprecated aliases is another option. That leaves two names for the same thing, which only makes sense if outside code depends on the old ones, and that still needs checking.

Renaming breaks every caller at compile time, so the compiler lists every call site. CrasherInitializer.init calls enable2, registerLifeCallbacks2 and setCrashCaughtListener2. It needs updating in the same change, and I should search the project for any other uses, including reflection or string-based lookups, which the compiler won't catch. The builder Javadoc that mentions enable2 also has to change. Nothing else should change, so a test only needs to confirm that init still enables the reporter, registers lifecycle callbacks and sets the wrapped listener, with a null callback still accepted.